The subscribe-message screen still relies on the old shared UI and navigation helpers: the old titled scaffold, an unclearly named locator `c0`, the old `toBean` converter, and `TimeFormatter.format`. Sibling message and chat screens are moving to the shared centred top app bar, the `ServiceLocator` navigation entry point, relative time formatting, and view setup in `initView` rather than `onCreate`. This screen needs to follow the same conventions so it keeps building against the migrated shared modules. Its behaviour should stay as it is: same title, bar colour, back handling, timestamps, and job-detail link.

Today `SubscribeMessageActivity` overrides `onCreate` and calls `setContent` there. The content is wrapped in `TitledScaffold` with `topBarContainerColor` and `onBack`. Each item converts the message through `toBean` and formats its time with `TimeFormatter.format`, falling back to 0L when the message is null. The recruit button opens the job through `c0.c().g(IJobView::class.java)?.openJobDetail(...)`. The sibling activities (official messages, chat info, share-to-group) are being moved to `topappbar.TopAppBarCenter`, `initView`, and `formatRelativeTime`, and this screen has to match them.

To keep the edit small, I'll alias the new pieces to the old local names. `TopAppBarCenter` comes in as `TitledScaffold` and `toMessageBean` as `toBean`, so the composable bodies stay the same. Only the named arguments change, to `barColor` and `onBackClick`. The other screens pass `containerColor` to `TopAppBarCenter`, so I still need to confirm that `barColor` is an actual parameter and not a typo. Setup moves from `onCreate` to an `initView` override that calls `super.initView`. That only works if `BaseActivityCompose` calls `initView` during creation. `c0` is replaced by `ServiceLocator.navigation(IJobView::class.java)?.toJobDetail(...)`. That is clearer, and the safe call is kept, so a missing provider still makes the click do nothing. A null `recruitId` is still passed as the string "null".

Two edge cases need to keep working. A null message still formats 0L. An empty list still shows the placeholder and skips the scroll-to-last effect. `formatRelativeTime` can produce different text from `format`, so a test should pin the timestamp output for a recent time and for 0L. It should also check that the back click finishes the activity and that the recruit button routes to job detail with the id.